On the launch screen, the button meant to open the contents screen should lead to a page for trying out the store integration, but that screen is missing. Testers need one screen where they can sign in to the store, load the product list, pick a product and buy it, list their purchases, consume a picked purchase, and open subscription management. The same screen also needs buttons for each orientation mode. With nothing picked, buying and consuming must do nothing. Store calls must not block the UI, and the list must refresh with each result.

Right now BootActivity builds its launch screen in code: c_2.a takes a message, labels and runnables and lays out a button for each. One of those runnables, a_2, simply calls activity.showContents(). So the launch screen already points at a contents screen that BootActivity does not provide. I need to add that method and everything it wires up.

showContents should inflate R.layout.contents and attach a listener to each control. The list R.id.sku_list gets an item-click listener that records the pick. Then there are the auth, load_skus, buy, load_purchases, consume and manage_subs buttons, and seven orientation buttons. All seven orientation buttons can share one OrientationClickListener, and I'll register them in a loop over an id array so that adding a mode later is a single entry. I'm putting each listener in its own small class that holds a reference back to the activity, like a_2 does, instead of writing inline anonymous classes. That keeps showContents short and matches how the launch screen already hands behaviour to separate objects. These listener classes and the list runnables have to be written alongside this, and the layout needs every id I reference.

The activity keeps two pieces of state. selectedSku is the product picked in the list, and buy and consume both read it. authActivity is the activity passed to the store's sign-in. It starts as this, so the test can check that sign-in gets the running activity. The store work goes through dvwaa_2, and its calls may be slow, so the helpers retriveSkuDetails, retrievePurchases and consumePurchase are meant to be called from a background thread. Each does its dvwaa_2 call there and then posts the result with runOnUiThread. consumePurchase fetches the purchases again after consuming, so the list shows what is left. redrawList is the single place that sets an ArrayAdapter on the ListView with android.R.layout.simple_list_item_1. The three runnables probably all go through it, which means the list shows each item's toString. I'll need to check that SkuDetail prints its title. manageSubs just hands the activity to dvwaa_2.manageSubscriptions.

The main edge case is pressing buy or consume before anything is picked. selectedSku is null then, so those listeners have to return early. They must not start the store activity, set dvwaa_2.info, or touch the purchases. Another case is a stale pick after the list reloads with different contents. I'll check whether the reload listeners should clear selectedSku. Also, any view I touch has to be changed only inside the posted runnable, never on the worker thread.

The test should open the contents screen through the launch screen's second child, which is the same route a user takes. It should cover these cases: loading products lists their titles; picking one and pressing buy starts the store activity for that product; with nothing picked, buy and consume change nothing; after loading purchases, consuming the picked one leaves the list empty; and sign-in receives the running activity. Background work has to be drained before each assertion so the posted redraws have run.